MainUtil keeps handing out the preferences it first opened, even after the running application changes. In the Robolectric tests each test gets a fresh application, yet values such as "is_vip" written in one test still show in the next, so the ad tests depend on their order. Preferences should always come from the current application.

Today getInstance() builds one MainUtil on first use, from whatever MyApp.getContext() returns at that moment, and caches it in a static field for the life of the process. Under Robolectric every test runs with a new application and clean preferences, but the cached instance keeps pointing at the SharedPreferences from the first test. A test that stores is_vip as true then leaks that flag into later tests that call isShowAD. I could add a test-only reset hook, or keep the cache and compare contexts. Both add state and entry points for a problem that goes away if the wrapper is simply not cached.

The system already keeps one SharedPreferences object per name in a running application, so building a new MainUtil on each call is cheap. In production every caller still reads and writes the same data. Without the static field, the synchronized keyword has no shared state left to protect, so I drop it. Callers still need MyApp.getContext() to be set before their first call, as they do now. Other code that might hold on to a MainUtil, or rely on getting the same object back, probably deserves a check. A test should show that a write through one getInstance() call is visible through another in the same application, and that a value set in one test is not seen in the next.